RequestMapper turns app settings into a new session or business UI state, but it is hard to read and easy to break. It calls unclear helper classes, reads settings through bare fields with generic names, and rebuilds each state through a static copy driven by numeric bit masks (144, and -3/3), with placeholder nulls and falses. It should use the standard Kotlin collection and result types and the named settings getters. Each copy should say plainly which fields change and which are kept, with behaviour unchanged, so that future edits to these state classes cannot quietly reset a field.

The mapper has two branches chosen by caseIndex. Branch 0 takes a SessionUiState and fills it from AppSettings: the base URL and its history, the last login name and its history, and the phone history, whose first entry (or "" when there is none) becomes the selected option. The other branch takes a BusinessUiState. It turns the configured feature names into BusinessFeature values, dropping any name that does not parse, removes duplicates, and picks the feature list. With none left it uses the default set. If BidAnalysis is already present the list goes straight through insertMissingChannels. Otherwise BidAnalysis is put third, or at the end of a shorter list, before that call.

The trouble is in how this is written, not in what it does. The helpers (CollectionUtils, ResultUtils, ResultFailure) have unclear names. The settings are read as fields called primaryText, primaryItems and options, which say nothing about base URLs or login phones. Worst, each copy is the static mask form. For the session, 144 sets bits 4 and 7, which marks the fifth and eighth arguments (the password and login code) as defaults, so the nulls passed there are ignored and the values are kept. For the business state, -3 clears only bit 1, so every argument except the features is taken as a default. The false values written in the flag slots are therefore probably ignored too, and the comment saying "the false flags are set" is misleading. I need to confirm that reading against the copy method's default handling before I rely on it.

I will call the member copy with every argument spelled out. Unchanged fields are passed back through their getters: state.getPassword() and state.getLoginCode() on the session side, and all thirty-odd getters on the business side. That makes "only the features change" visible in the code instead of hidden in a mask. Rebuilding the state through its constructor would make the same point but repeat more code. Keeping the mask call would leave the meaning tied to parameter order. The flag positions (monthly report edit mode, WeChat and clawbot loading) now take the current values from state. That matches my reading of the mask, and it is the point to double-check.

The collection work moves to CollectionsKt.firstOrNull, distinct, listOf and toMutableList. Parse failures use ResultKt.createFailure with an instanceof Result.Failure check. The class declares Function1<Object, Object>. mutableFeatures becomes a List, since toMutableList returns that type and we only need add and size.

Edge cases to keep intact: an empty phone history must still give "" and never null. A feature list where every name fails to parse must fall back to the defaults. Duplicate names must collapse before BidAnalysis is placed, so it appears only once. A one-item list must end up with BidAnalysis second.

Other places have to line up. AppSettings must expose getBaseUrl, getBaseUrlHistory, getLastLoginName, getLoginNameHistory, getLoginPhoneHistory and getBusinessFeatureOrder. The business copy arguments must match BusinessUiState's constructor order exactly, and that needs a careful check. OptionsMapper gets the same treatment. Tests should pin down that session mapping keeps the password and login code and picks the first phone or "". They should cover invalid names, duplicates, the empty fallback and BidAnalysis placement for short and long lists, and check that every non-feature field, including the boolean flags, comes out equal to the input.